After a user closes the house-ad banners on the search screen, they stay hidden even once the 24-hour hide period is over, as long as the screen is only paused and resumed. Both banners should reappear on the next resume after the period ends.

Today closing one banner hides both search banners, and `isShowBannerAd()` turns false. A freshly launched `SearchActivity` keeps them hidden, which is right within the 24 hours. The decision to show them probably happens only when the activity is created. An instance that stays alive, or comes back from the background after the window has passed, never checks again. The fix I want is to run that check each time the screen resumes, not only at creation. I need to look at where `SearchActivity` decides this. I prefer a resume-time check over a timer, because the user can only see the banners while the screen is in front.

Some cases must hold. Resuming while still inside the 24 hours keeps both banners hidden. Once the window has passed, both `layout_ad_c` and `layout_ad_d` come back together, not just one of them. In the test I need the same instance across pause and resume, so I build it with `Robolectric.buildActivity` and keep the `ActivityController` rather than using `launch`. I move the stored close time back two days with `setBannerAdCloseAt`, call `pause().resume()`, and assert that both banners are shown.